The brightness mirror does not follow the layout direction of the switchers row. When that row's direction flips, the mirror still shows its button and seek bar in the old order. Its seek bar also still uses the old night-mode reset call, which the other panels no longer use. The mirror should take a layout direction from outside and mirror itself the same way as the row.

Right now the BrightnessMirror constructor inflates mMirrorView, looks up the button, seek bar and tip, and calls setNightMode(0) on the seek bar. Nothing lets a caller set the mirror's direction. The mirror is a separate view, probably outside the switchers row, so it does not pick up that row's direction the way a child view would. The volume tuning panel has the same problem and is getting a direction setter. The brightness path needs the same thing, or the mirror stays in the old order after the row flips.

I'll add a setLayoutDirection(int) that passes the value to mMirrorView, with a null check, even though setMirrorButtonAlpha does not check for null. I'll also swap setNightMode(0) for setForceDarkAllowed(false), as BaseProgress, VolumeHelper and BrightnessHelper are doing. The BrightnessHelper caller still needs a look, to forward the direction where VolumeHelper does for tuning. A test should show the mirror view reporting RTL after the call with RTL and LTR after the call with LTR.